VitalsignsDAO still parses its LOWTIME and HIGHTIME columns through the old FormatValues helper in the common utils package. Other classes in the codebase already use FormatVal from the util package, and some, like MedicationDAO, still import both helpers. With two date-formatting helpers in use, the same HL7 timestamp conversion can drift between classes, and the legacy one cannot be retired while callers remain. The vital signs DAO should move to the single shared helper, behave the same for the same input, and stop depending on the legacy helper.

When VitalsignsDAO maps a row, it reads LOWTIME and HIGHTIME as strings and runs each through FormatValues.formatHL7_2_TsDateTime. It does this twice for each column: once for lowTime and highTime, and again for vitalsLowTime and vitalsHighTime. The comment says these are meant to be filled from the same columns. The class already imports PTFUtils from the util package, and FormatVal sits in that same package. The problem is not a wrong value. The class is still tied to the legacy FormatValues class, and I'm moving callers such as MedicationDAO, ServiceEventDAO and PatientDAO off it at the same time.

The smallest correct step is to switch the import to com.altedor.ptf.common.util.FormatVal and call FormatVal.formatHL7_2_TsDateTime at all four sites. I considered keeping FormatValues and having it delegate to FormatVal. That would still leave two names in use, so I'm not doing it. I'm also not folding the duplicate parsing into one local variable. That is a separate cleanup, and keeping four separate calls stays closest to the current behaviour.

I still need to check that FormatVal.formatHL7_2_TsDateTime has the same signature, return type and checked exceptions as the old method, so the surrounding catch of Exception, which logs through _logger, still compiles and covers the same failures. I also need to confirm it handles null or blank column values the same way, since low or high times may be missing. The remaining FormatValues callers in other files have to move as well before the old class can go. A test should feed a row with known HL7 timestamps and with nulls, then assert that lowTime, highTime, vitalsLowTime and vitalsHighTime match what the old helper produced, with the vitals pair equal to the plain pair.